The four simple-action callbacks that the operation screen fires are stored in AgpManager under names that have nothing to do with what they do. The rating result lives in a "token" slot, Facebook join-fans in "bind", the daily Facebook share in "session", and LINE promotion in "account". Anyone reading AGPManager or AGPOperationActivity has to follow a comment or trace the code to learn which slot belongs to which flow, and it is easy to wire a callback into the wrong slot. The slots, their accessors and their docs should be named after the flows they serve. Runtime behaviour should not change.

AgpManager holds four OnSimpleActionCallback fields: tokenCallback, bindCallback, sessionCallback and accountCallback. Each has a setter, and getters sit further down. Their Javadoc says only "the token callback" and so on. Nothing in the names ties them to real features. The callers make the real meaning clear. openFiveStarReview puts its callback into the token slot, and AGPOperationActivity fires getTokenCallback on APP_RATING_FINISH. openFacebookOperation stores its join and share callbacks in bind and session. The activity fires bind on FACEBOOK_JOIN_FANS_FINISH and session in the share onSuccess, just before closeActivity. openLINEPromotion uses the account slot, which fires on LINE_PROMOTION_FINISH. AGPManager even has comments apologising for the mismatch, such as "stored in the token callback slot".

The fix is a plain rename. The fields become ratingCallback, joinFansCallback, dailyShareCallback and linePromotionCallback, with matching set and get methods and updated Javadoc. Another option would be one callback map keyed by the activityType strings already passed in the intent ("APP_RATING", "FACEBOOK_OPERATION", "LINE_PROMOTION"). That breaks down because FACEBOOK_OPERATION carries two callbacks, join and share, so a single key per type does not fit. It would also add more change than the naming problem calls for. Keeping four typed fields keeps the compile-time checks and leaves the singleton's shape alone.

Behaviour has to stay exactly the same. Each slot is still a single global value on the singleton. A later call to openFacebookOperation replaces both Facebook callbacks, as the existing comment says, and that stays true. Every fire site still checks for null before calling onFinish, so a flow opened without a callback still does nothing. I keep the field defaults at null. The getters for the daily share and LINE slots have no Javadoc today. I rename them but leave them otherwise as they are.

Callers have to change with the rename. In AGPManager, openFacebookOperation, openFiveStarReview and openLINEPromotion call the new setters. I also rename openFacebookOperation's parameters to joinFansCallback and dailyShareCallback, and rewrite the comments so they describe the rating and LINE slots directly. In AGPOperationActivity, the three onActivityResult branches and the share onSuccess handler move to the new getters. These setters and getters are public, so anything else in the project that calls the old names will stop compiling. I still need to search the wider codebase, and any sample or host app code, for setTokenCallback, setBindCallback, setSessionCallback, setAccountCallback and the matching getters. If outside integrators call them directly, deprecated forwarding aliases might be worth keeping. As far as I can tell the public entry points are the AGPManager static methods, whose signatures keep the same types and order.

The main risk is a mapping slip during the rename, for example pointing the join-fans getter at the daily share field. Each getter must return the field its own setter writes, and the activity's fire sites must keep their pairing with result codes. Rating goes with APP_RATING_FINISH, join fans with FACEBOOK_JOIN_FANS_FINISH, LINE promotion with LINE_PROMOTION_FINISH, and daily share with the share success path.

A test should set a distinct callback through each new setter and check that the matching getter returns that same instance and not another slot's. Ideally it also drives each result code, plus the share success path, through AGPOperationActivity and checks that only the expected callback's onFinish runs. It should also call openFacebookOperation twice and check that the second pair replaces the first.